On the message tab, sessions for the user's groups should appear as group rows. Today the groups returned by the server's "my groups" list do not reliably join the message tab's sessions. A new team message for one of those groups should show up as a named group row, such as "夜猫子".

RecentContactManager builds the message tab's session rows. It walks the recent contacts and sorts them into lists such as interactList and unreplyList. To decide what each one is, it reads a local group list, and today that list comes from GroupCache.getInstance().groups. My guess is that GroupCache is no longer kept filled with the result of api/group/mine, while the group list feature now lives in GroupListManager. If so, localGroups is empty or stale, and a team session like "t4" never becomes the matching GroupListBean row.

My fix is to read from GroupListManager.getInstance().groups, so there is one source of truth. The alternative is to keep GroupCache in sync as well, but that would mean two stores that can drift apart. Other users of GroupCache still need a look, and they should probably move over too. The test should stub api/group/mine with a group named "夜猫子" whose group_im_id is "t4", then deliver a team text message for t4. It should assert that ChatListFragment's adapter holds a GroupListBean row with that name.